The message dialog has two problems. Callers that register a cancel or dismiss listener are not told when the user closes the dialog, so follow-up logic never runs. Phone numbers in the message are also not linked reliably: depending on device and locale, some numbers stay plain text. Both listeners should be notified, and any phone-like number in the message should become a tappable "tel:" link.

The fragment has cancelListener and dismissListener fields, but there is probably no path that calls them when the dialog closes. Since this is a DialogFragment subclass, the framework routes closing through onCancel and onDismiss on the fragment, so I override both. Each calls super first, then the listener if it is non-null. A cancel (back press or outside touch) is normally followed by a dismiss, so a caller that registers both will get both callbacks. That matches plain Dialog behaviour, and I keep it rather than suppressing one. Listeners that are never set must stay a no-op.

For the links, Linkify.addLinks with PHONE_NUMBERS leaves number detection to the platform, which may vary with device and locale, so some numbers stay unlinked. I switch to the explicit overload with Patterns.PHONE, the "tel:" scheme, and Linkify's own sPhoneNumberMatchFilter and sPhoneNumberTransformFilter. That gives one predictable pattern and normalised numbers. The underline stripping still runs after linkifying, so it also covers these links.

Tests should check three things: cancelling calls both listeners, a plain dismiss calls only the dismiss listener, and null listeners don't crash. They should also check that a message with a phone number produces a tel: URL span.